The goods image listener, along with several other image-load listeners, implements an image-loader callback interface whose method names are unclear single letters (a, b) and whose failure argument has an unclear type. That makes it hard to tell which callback is start, success, failure or cancellation. These listeners should use the image loading library's descriptive listener interface and failure-reason type, with the same placeholder behaviour as now.

Right now CheapGoodsImageListener implements a_2 and overrides three methods all named a plus one named b. The only way to tell them apart is the argument list: a String and a View for the start callback, a Bitmap for completion, a com.f.a.b.a.b for failure, and b for cancel. The placeholder logic itself works. On completion it hides card_img_default unless the adapter is in its temporary state, and a null URI shows it again. On failure or cancel it shows the placeholder, guarded by null checks because findViewById may not find it. Because of the overloads, someone editing the class can easily pick the wrong callback.

I'll move to the named ImageLoadingListener interface and rename each method after its role: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason. The bodies stay untouched. I must match each old overload to the right new name by its parameters, especially the two-argument a versus b. Every other listener built on a_2 has to change at the same time: ImageLoadListener in several places, GoodsImageLoadListener and ThumbnailLoadListener. WgcApp's getMemoryCache also needs to return the library's MemoryCache type, and the remaining users of that cache probably need a look. A test should check that placeholder visibility after complete, failed and cancelled loads is the same as before, including the null-URI case.